Activity launch request codes are bare numbers (4 for editing the profile, 5 for creating a notice), duplicated between the launching code and HomeScreen's result handler. Give them shared names so the launch and result sides cannot drift apart and readers can tell what each code means.

FragHome launches CreateNotice through BaseActivity.launchActivity with a literal 5. HomeScreen.onActivityResult checks requestCode==5 to refresh the visible destination and requestCode==4 for the profile screen, which headerLay launches with a literal 4. These numbers only line up because someone kept them in sync by hand. Renumbering one side, or picking an already used number for a new screen, would silently skip the refresh. I want named values, CREATE_NOTICE and EDIT_PROFILE, in the shared utils package beside UIUtil. FragHome will import CREATE_NOTICE and HomeScreen will import both, so each pair of uses points at one definition.

The values have to stay 4 and 5 so behaviour does not change. Other launchActivity callers in further files probably still pass literals and need a look. While in HomeScreen I'll also swap the "login"/"forgot" tag strings in onBackPressed for AppConstants. A test should confirm that returning RESULT_OK from CreateNotice still refreshes the current fragment.